Submitting a seckill order crashes the app when no location has been obtained yet, because the area code is then empty and cannot be read as a number. The order should still go through in that case and be sent with an area code of 0, so users without a location fix can buy.

The seckill checkout passes the area code in the type slot of submitOrder. It takes the code from LocationCache.getLocation(), or uses an empty string when there is no location. submitOrder then calls Integer.valueOf(type) when it builds the submitSeckillOrder request, so an empty code throws NumberFormatException and checkout dies. I could make the caller send "0" instead of an empty string. Guarding at the point of parsing is better, though: TextUtils.isEmpty there also catches a null adcode coming from the location entity, and any other path that reaches the override. The caller's comment should then say that a missing location is sent as 0, and TextUtils needs to be imported in this file if it isn't already.

The guard only covers empty or null values. A non-empty but non-numeric area code would still throw, and quantity and price are still parsed directly with Integer.valueOf and Double.valueOf. A test should pin down two cases. With no cached location, the order is submitted with type 0 and does not crash. With a numeric adcode, that code is passed through as the parsed integer.